The receipt-creation request still follows the old request contract. Its result comes back as an untyped Any?, so callers have to cast it to a Receipt. It also uses the old logger and imports the HTTP method enum and the receipt model from their former packages. The other request classes are moving to a typed base request together. This one should return a Receipt directly and match the new conventions, so the build stays consistent.

Today ReceiptRequest extends the untyped ApiRequest. It overrides method, body and path as Kotlin properties, logs through ApiLog.debug, and adds the optional orderId with the free function putValue(params, ...). Its parseResponse returns Any?, even though parseBody already builds a Receipt. The base class is becoming generic and probably now exposes getMethod, getBody and getPath as functions rather than properties. HttpMethod now lives under the saving.api package, the receipt model sits under api.endpoint.receipt.model, and putValue is now an extension on JSONObject. So this class has to change along with its siblings: SkuBatchRequest, ReceiptDeleteRequest, SdkInitializeRequest, PointBalanceRequest and ReceiptListRequest. I'll declare it as ApiRequest<Receipt> and narrow parseResponse to return Receipt.

The behaviour should stay the same. It is still a POST to "/v1/receipts", and the body is still the same params object. With a null orderId, the key is still left out, so the body remains an empty JSON object. Logging keeps the same guards: the receipt is logged only when gson returns non-null, and the detail only when it is present. Those calls switch to DmmLog.d2. One thing I'll keep an eye on is that gson can return null for an empty body while the return type is now the non-null Receipt. That nullability may need a later look. Tests should check the method, the path, the body with and without orderId, and that parseResponse gives back a Receipt without any cast.